Screens such as the my-release and my-collection lists, my tasks, my circle, the drip friend list and registration reach the shared app manager through an oddly named accessor, getInstance_2. Every caller should use the conventional NewFoxAppManager.getInstance(), so the whole app goes through one clear entry point for login state, the current user and activity tracking.

Right now this fragment calls NewFoxAppManager.getInstance_2() in two places. onCreateView uses it to parse BUA_Id into uid. getMyKey uses it to check isLogin and, when logged in, to append BUA_Id to CACHE_MY_RELEASE_FRAGMENT. The sibling screens use the same accessor for addActivity, getFoxUser, setFoxUser and saveUserCache. Why the name carries a "_2" is unclear. A second-looking accessor invites doubt about whether callers share one manager, and login state and per-user cache keys depend on that. I need to confirm that getInstance() hands back the same object getInstance_2() did, so switching over keeps behaviour the same. Keeping getInstance_2 as a delegating alias would also work, but it would leave two names for one thing. So I move every caller, including files not in this batch, and rely on the compiler to catch any I miss.

Edge cases stay as they are. Parsing BUA_Id still throws when no user is logged in, and logged-out users still share the bare cache key. A test should check that a logged-in user with a given BUA_Id gets that id appended to the cache key. It should also check that every screen sees the same login state through the one accessor.